Placing a Seele from the off hand gives a free copy. If no main inventory slot holds the active Seele form, the Seeleschneider places it and the off-hand stack stays. It should be used up, the same as the last Seele placed from the main hand. Otherwise off-hand use duplicates placements at no cost.

The placement code in ItemSeeleschneider counts only the slots of inventory.f_35974_, which are the main slots, that hold the active form. Two counts have a rule. With 3, another active stack is removed and the used one is kept. With exactly 1, the used stack shrinks so the last one is spent. When the player uses the Seele from the off hand and no main slot has one, the count is 0. Neither rule fires, so the placed Seele costs nothing. The count misses the off hand, and the shrink check tests equality when it should also cover zero.

I could add the off-hand slot to the count. But then an off-hand Seele plus one in the main slots would count as 2, which changes behaviour I don't mean to touch. I would rather change the check to seele <= 1, so the used stack is always spent when at most one main slot holds the form, and I'll update the comment to match. The weapons test should clear the main hand and place a Seele on solid ground from the off hand. It should then check that a second EntitySeelePlaced exists and that the off-hand stack is empty.